The planner's connection result listener still uses the old callback names onError and onSuccess. It no longer matches the request listener callbacks, onRequestFailed and onRequestDone, so it should be brought in line with them. Otherwise the planner may never see a finished or failed connection request, and the build may not even compile.

Today ConnectionResultListener overrides onError and onSuccess. On failure it clears loading, shows a message built with ErrorMessageResolver.getMessage, and drops connectionTask. On success it casts params to ConnectionRequest and hands it to the planner. The request listener callbacks, and other listeners such as DepartureTaskListener, now use onRequestDone and onRequestFailed. Because of the @Override annotations, the old names probably fail to compile. Even if they compiled, they would never be called.

I rename both methods and keep their bodies as they are, except for the message call. For the message text I call getValidationMessage directly, since it is the method the status-and-location overloads of getMessage and resolve forward to. The text shown should not change. The unchecked cast to ConnectionRequest stays, and any other params type still throws. A test should check two things: a failure clears loading, shows the validation message and nulls connectionTask, and a success sets the connection and closes the receiver.